The back-button handler in CompanyInfoActivity still calls the static ViewUtils helpers to read and store its last-click timestamp. The rest of the app is moving away from that utility. This screen should follow the same convention while keeping its 200 ms double-tap guard exactly as it is.

Right now the btn_back listener reads ViewUtils.getLastClickTime(btn_back) and compares it with System.currentTimeMillis(). A tap is accepted when more than 200 ms have passed or when the view is Checkable. Only then does it call ViewUtils.setLastClickTime and finish(). AboutUsActivity is switching to a lastClickTime property on the view, imported from com.project.app.common.util. I'll make this screen use the same accessor so nothing here depends on ViewUtils. That way the ViewUtils import can probably go away once the other callers are migrated too. I'm not wrapping this in a new throttled-click helper. Keeping the inline check means the behaviour matches the sibling screens exactly.

The semantics must not change. The comparison stays strictly greater than 200L. Checkable views still bypass the throttle. The timestamp is written only when a tap is accepted, so rapid taps still call finish once. I need to confirm that the property starts at a value that lets the first tap through, the same way the old getter did. A test should check three things: a single tap finishes the activity, a second tap within 200 ms is ignored, and a tap after the window is accepted.